Tapping the city label or the "more" icon on the route search screen is meant to be guarded against rapid repeat taps by the `@SingleClick` annotation on `onClick`. At present that guard probably never runs in this build, so a quick double tap can start the city-list fetch twice or open the picker twice. The same problem likely affects the click handlers on the regular-ticket, select-position and confirm-order screens. Each annotated handler should actually pass through the single-click check, and the behaviour for each button should otherwise stay exactly as it is today.

Today `onClick` in `SearchRouteActivity` carries `@SingleClick` and switches on the view id. For `tv_city` and `iv_more`, it calls `fetchCityList()` while `cityListJson` is empty. Otherwise it calls `cityPicker?.show()`. Every other id falls through to an empty branch. Nothing in the method consults `SingleClickAspect`. If the annotation is not being woven at build time, and that is probably the case here, the debounce never happens and each tap runs the body.

I'll make the call through the aspect explicit, using the same shape on every affected screen. In the companion object I build a static join-point part with `Factory`. It is a `method-execution` signature for `onClick` taking an `android.view.View` named `v` and returning void. I also read the `@SingleClick` annotation off `onClick` by reflection. `onClick` then creates the join point with `Factory.makeJP` and hands `SingleClickAspect.aspectOf().aroundJoinPoint` a closure (`SearchRouteClickAction`) together with that annotation. The flag value 69648 passed to `linkClosureAndJoinPoint` matches the other screens; its meaning is unclear to me.

The original body moves into a `@JvmStatic` companion function, `onCityOrMoreClick(activity, v, joinPoint)`. It uses `with(activity)`, so `cityListJson`, `fetchCityList` and `cityPicker` resolve exactly as before, and the closure can invoke it. I could hand-roll a timestamp check inside `onClick` instead. I prefer this route because the interval logic already lives in the aspect, and the four screens stay consistent. The annotation must stay on `onClick`: `CLICK_ANNOTATION` depends on it, and without it the value would be null.

The same change is needed on the regular-ticket, select-position and confirm-order screens, each with its own closure class in `app.action`. I still need to check that each closure class forwards to the right static handler. A null view still lands in the empty branch. A test should pin down three things. Two rapid taps on `tv_city` with an empty `cityListJson` fetch only once. A tap after the list is cached shows the picker. Unrelated ids do nothing.